In the new-vehicle grid, cards that show the animated "upcoming" tag collect a fresh scroll listener each time they are bound. In a recycling list the same card is rebound many times, so several listeners end up reacting to every scroll. Stale ones still act on whatever item the card held before, and they keep piling up. Each card should react to scrolling only for the item it currently shows. It should also stop reacting once it no longer displays an animated item. This should hold whether the card is bound while attached to the window or while detached.

Today `invalidateUi` in `NewVehicleGridCard` checks `carViewModel.isAnimateUpcomingTag()`. When it is true, it adds an anonymous `OnScrollChangedListener` to `getViewTreeObserver()` and never removes it. A recycled card therefore keeps every listener from earlier binds, even after it is rebound to an item that doesn't animate. The existing comment already admits this.

My fix is to keep the current listener in a field. At the start of each bind I remove the previous listener and clear the field. I only install a new one if the new model wants the animation.

That alone isn't enough, because of how attachment works. If a card is bound while detached, `getViewTreeObserver()` gives a temporary observer. On attach, its listeners are merged into the window's observer. A later bind would then try to remove from the view's own observer and miss the copy held by the window's observer.

To cover this, I override `onDetachedFromWindow` to take the listener off before the view leaves. I override `onAttachedToWindow` to put it back on the real observer, removing it first so it is never registered twice. Removing on the window's observer first is harmless if it isn't there. Moving add/remove entirely into attach/detach would be simpler. But binds can also happen while the card is attached, and the bind path still needs to drop the old listener right away when the card is rebound in place.

Tests should cover these cases. Rebinding an attached card several times should leave exactly one active listener. Rebinding to a non-animating item should leave none. A card bound while detached and then attached should fire its listener once per scroll. A later rebind should replace that listener rather than add another.